ListPanel still declares its slot-drawing hooks with the old Tessellator type. The rest of the rendering code is moving to VertexBatchBuilder as its vertex-batching type, including the drawSlot override that ListPanel implements. Update ListPanel so it matches the new base signature and compiles, with slot drawing behaving as it does now.

ListPanel overrides drawSlot(int, int, int, int, Tessellator). It skips the extra trailing slot, which has no entry behind it, by checking i against host.entries.items.size(). For real entries it hands off to a private drawSlotContent, and that method only calls host.drawString with the item text. The abstract hook is being retyped to take VertexBatchBuilder, and the other list panels and particle renderers are switching too. If this override keeps the old parameter type, it no longer overrides the hook: @Override fails and the build breaks.

The fix is a pure type swap on both drawSlot and drawSlotContent. The size guard and the string drawing stay as they are. drawSlotContent never touches the builder, so nothing inside it depends on the builder's renamed methods. I'm keeping the parameter name "tessellator" so the change stays small. A test should check two things: the trailing slot draws nothing and does not throw, and a valid index still renders its item string at the same offsets.